The app lock, lock screen and security settings screens configure their action bar back arrow through calls named a and b on the support action bar. These names are unclear and probably do not resolve against the support library's public ActionBar API. The code needs to compile and read clearly, with each screen still showing the tinted back1 arrow as a working up button.

In AppLock's setup, the code loads the back1 drawable and applies a colorBackArrow SRC_ATOP filter. It then calls getSupportActionBar().a(upArrow), .b(true) and .a(true). From the arguments, the one taking a Drawable probably sets the home-as-up indicator. The two boolean calls probably enable show-home and display-home-as-up, but their names don't say which is which. The same three-call block appears in lockScreen and SecuritySetting, so I'll fix all three together. Other screens may also need a look.

I'm replacing these calls with the public ActionBar methods: setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm not adding a helper in BaseActivity, because keeping each screen's setup local is a smaller change. I'll check whether the up press is handled so it still navigates back. A test should confirm the tinted arrow appears and that tapping it finishes the activity.